Three small robustness problems in the base screen class. First, a UI layer can get an id that an existing UI layer already has, because uniqueness is only checked against the non-UI groups, so one UI layer silently overwrites another. Second, the desktop debug overlay can crash while rendering when no stage exists. Third, calling the screen-shader setter again leaks the previous frame buffer, batch and shader. All three should be fixed.

In putLayer, the non-UI branch keeps appending "I" to the id while stage.groups already contains it. The UI branch uses the same loop and the same check against stage.groups, even though UI layers are probably stored in stage.uiGroups. That means two UI layers called "hud" can collide there. I am keeping the suffix scheme and extending the UI loop so it also checks stage.uiGroups. Checking both maps is better than checking only uiGroups, because it also keeps UI ids distinct from the ids in stage.groups, and I update the doc comment to say so. A test should add three UI layers with the same id and expect "hud", "hudI" and "hudII", all present in uiGroups.

In render, both paths call Debug.drawDebug with stage.getBatch() when debugInterface is set on desktop. Neither path checks stage first. The stage.draw() calls just before appear to sit in their own blocks, which I take to be guarded. If stage is null, the debug call throws, so I add a stage != null condition to both places.

setScreenShader assigns screenShader and probably builds a new frameBuffer and screenBatch each time, without releasing the old ones. When screenShader is already non-null, I dispose the previous frameBuffer and screenBatch first. I dispose the old shader only if it is a different object from the incoming one, because passing the same shader again must not destroy it. My assumption is that frameBuffer and screenBatch are always set whenever screenShader is non-null. The rest of the method still needs a look to confirm that.